TagSelectionItemView relies on helpers from an unnamed package with opaque short names like DrawableCompat.f, Intrinsics.d and Intrinsics.b. It is hard to tell what each call does or where it comes from. The view should use the standard AndroidX drawable helpers and Kotlin null-check intrinsics under their real names, with the checked-state tint working exactly as it does today.

Today the constructor takes the foreground drawable and passes it through DrawableCompat.f from the unnamed package. It builds a ColorStateList that maps state_checked to the theme's accent color and everything else to a default color. It then runs Intrinsics.d twice on the drawable and Intrinsics.b on the result of mutate(), tints the mutated drawable with setTintList and sets the wrapped drawable back as the foreground. From the argument strings, "$this$tintList", "drawable" and "drawable.mutate()", these calls are probably a wrap, parameter null checks and an expression-value null check. Under the current names nobody can be sure of that. I want the real APIs: androidx.core.graphics.drawable.DrawableCompat.wrap, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. setTintList already uses a readable name, so it should keep working once the import points at the AndroidX class.

I am not building a local wrapper with nicer names. The same cleanup is under way in related classes that move to the kotlin.jvm.internal and AndroidX types, and a single shared vocabulary is easier to read than a private alias. The risk is that a mapping is wrong, so I still need to confirm that f really is wrap and that the other packaged helpers behave like the standard ones. A test should pin down that the checked state shows the accent color, the unchecked state shows the default color, and the foreground is still the wrapped drawable.